The UI setup code in this stage, and in several dialogs built the same way, is full of casts and conversions the compiler doesn't need. Every label, button, text button and text field made through the game's widget builders is cast back to its concrete type. Int screen sizes are cast to float where widening already happens. A boolean is written as `cond ? true : false`. This noise makes the code harder to read and buries the real logic. Please clean it up across these screens without changing any behaviour, layout or input handling.

In `init()`, `initChatView()` and the dialogs, each widget comes from a builder chain: for example `game.getButton(...)`, then `setSize`, `addClicAction`, `setPosition`, and finally `show()`. The result is then cast to `Label`, `VLabel`, `Button`, `VTextButton` or `VTextField` before it is assigned. The casts only make sense if the chain returns a general type. Probably the builder chain now returns the concrete widget type the factory made, so each of these casts is redundant. I will confirm that `show()` and the chained setters keep that type all the way through before I drop any cast. Otherwise the assignments to `lb_desc`, `btn_start`, `field_chat` and the local buttons will not compile.

The same holds where the result is used directly instead of assigned. In DialogChat, the send button's chain calls `.addListener(...)` straight on the result of `show()`. That only works if the returned type exposes the actor API. Removing the wrapping cast there also removes a pair of parentheses that made the expression hard to read.

Some cleanups in this stage are numeric and need care. `new PerspectiveCamera(67, (float) Gdx.graphics.getWidth(), (float) Gdx.graphics.getHeight())` passes ints where floats are expected, and Java widens those implicitly, so those casts can go. In `touchDragged`, the calculation `(float) (screenX - dragX) / (float) Gdx.graphics.getWidth()` is different. The cast on the numerator must stay, because it is what makes this a float division. If I removed it, the int-by-int division would truncate to zero for any normal drag, and the model would stop rotating. Only the cast on the denominator is redundant, because once one operand is float the other is promoted.

`btn_start.setVisible(index == 0 ? true : false)` becomes `setVisible(index == 0)`, which is the same expression with the same result. The branch around it stays as it is: the start button is hidden on the reconnect path, and in the other branch only seat 0 sees it. The comment explaining this stays too.

I could have kept the casts as a form of documentation, or added explicit local types. But once the builders are typed, a cast is just a hidden runtime check that can never fail, and it hides mistakes if a factory ever returns something else. The same pattern repeats across DialogRename, DialogChat, DialogEquipT, DialogInvite, DialogRoomViewT and DialogAddress, so I am applying it in all of them to keep the style consistent. Other screens that use these builders probably need the same sweep; I still need to search for any remaining casts on `show()` results.

There is no behaviour to test beyond making sure nothing changes. The build must compile with no cast on any builder result. A check on drag rotation should confirm that a small horizontal drag still gives a non-zero, fractional `dxf`, which shows the division is still done in float. A room-join test should confirm that `btn_start` is visible for index 0 and hidden for any other seat and on reconnect. The camera should still get the same viewport size as before.